The metafile renderers call their EMF/EMF+ renderer entry point by a name that no longer fits the renderer's API. That entry point is being renamed, so callers must follow. Rendering behaviour must stay the same: the bitmap fallback for inactive states and for failed vector rendering, and the EMF fallback for dual metafiles.

In MetafileRenderer.renderRecord there are two paths that build a new EmfRenderer from metafile and context and call render(false, r.isVisible()). The first is taken when the state is inactive. The second is taken after vector rendering, when the sink gets a report and the code falls back to bitmap rendering. The renderer's entry point is becoming processMetafile with the same arguments, so both calls here need to switch to it. The arguments and the surrounding control flow stay exactly as they are. This is a rename, not a behaviour change, so I am not adding a wrapper or keeping an alias.

DualMetafileRenderer has the same dependency. Its plusRenderer.render call becomes processMetafile, and its close() in the finally block becomes finish(). I should search the project for any other callers of the old names. A test should check that an inactive state still returns the EMF renderer's result, and that the fallback warning is still reported once.